The feed-plan screens pass the raw number 9001 as the request code when opening the add/update item screen, and they check for that same bare literal when the result comes back. Other screens do the same with their own codes, such as 9005 for the feed plan and 9002 and 9004 for the pet editors. If one side is edited and the other is not, the list quietly stops refreshing. The codes should be defined once, under clear names, and shared by every caller.

In CreatePlanActivity, both ways into "/app/AddOrUpdateFeedPlanActivity" (tapping an existing item and the add button) pass 9001. onActivityResult reloads the machine through FeederPresenter.getFeederMachine only when resultCode is RESULT_OK and requestCode equals 9001. The comment already warns that these two must agree, and nothing in the code enforces it. EditPlanActivity and FeedPlanActivity reuse 9001 for their own launches, FeederSettingActivity uses 9005, and PetInfoActivity splits its editors between 9002 (partial pet) and 9004 (whole pet). I want one place that owns these values, so I'm pointing every call site at named constants in app.pet.common.ExtraKeys. Here that is requestCodeFeedPlanItem, used in the two launches and in the result check.

I could give each activity its own private constant. That would still let the feed-plan screens drift apart even though they share the code, and a shared holder also makes the pet codes easier to read. The constant presumably keeps the value 9001, so the refresh behaviour should stay the same. I still need to check ExtraKeys to confirm the values match the old literals. The comments in the touched activities that still mention 9001, 9002, 9004 and 9005 by number should be reviewed. A test should cover the flow in which a RESULT_OK return from the add/update screen triggers getFeederMachine. A different request code or a cancelled result should not trigger it.